Tests pick list items in dialogs (the resolution chooser on the live screen and in camera settings) through a Robolectric shortcut. This skips the real touch path. The item picks should instead go through taps on the dialog's list, the way a user would, so the tests exercise what actually happens on screen.

Right now the live-stream test opens the resolution chooser and then calls clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(). That fires the item callback directly. It never looks at whether the list is laid out or whether a tap on row 0 would land. CameraJobsTest does the same with item 2. The dialog helper in JobSteps has the same flaw: it calls performClick on the positive button and then idles the looper. I want all of these to behave like touches. I fetch the dialog with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and pass its getListView() with the index to a tapItem helper in JobSteps. I call it unqualified here, which probably needs a static import, and qualified from CameraJobsTest.

Tapping only works once the dialog has been measured. In the JobSteps button helper I idle the main looper for 100 ms first, so a frame can lay the dialog out, and then tap the positive button. tapItem probably needs the same guard, so I still need to check it. The assertions stay as they are. The live test still expects stream_res "1080P" and stream_bitrate 4000000 from the first choice. So the test pins down that a real tap on row 0 picks 1080P with the 4 Mbit/s rate.